On the dynamic list, a failed load leaves things stuck. With no network, or when a request errors, the load-more footer keeps spinning and the page counter stays advanced, so later scrolls skip a page. Both indicators should stop, and a retry should ask for the same page again.

Right now, when `NetUtil.checkNetWork()` fails, `initData()` calls only `refreshLayout.finishRefresh(false)`. The load-more footer is never closed. In the request's `onError` the code sets `loadinglayout` to `LoadingLayout.Error` and closes neither indicator. The load-more path probably increments `page` before calling `initData()`, though I still need to confirm that. If so, a failed attempt leaves `page` one ahead, and the next successful load skips data.

In both failure branches I'll call `finishRefresh(false)` and `finishLoadmore(false)`. Whichever gesture started the load gets closed, and closing one that isn't running should be harmless. I'll decrement `page` only when it is above 1, so a failed pull-to-refresh on the first page never goes to zero or below. A test should check that after a failed load-more, `page` is back to its earlier value and the footer has stopped, and that a failed load at page 1 leaves `page` at 1.